Benchmark carries needless indirection. The memory analyzer keeps a self-reference just to reach its own field from inside the runnable, and generateClass builds a throwaway counter instance only to ask for its class. The wanted outcome is the same behaviour with clearer, leaner code and no wasted object creation.

In startMemoryAnalyzer, a local `copy` aliases `this` so the anonymous Runnable can call `copy.memoryUsage.add(...)`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias only adds noise. I can call `memoryUsage.add(...)` and get the same behaviour, as long as no field or local named memoryUsage inside the Runnable shadows it. That is worth checking before I drop the alias.

In generateClass, `new NaiveLossyCounter<String>().getClass()` runs a constructor, with whatever allocation and side effects it has, just to get a Class object. The class literals NaiveLossyCounter.class and BruteForceHHCounter.class return the same Class<?> with no instance created. Erasure makes the type argument irrelevant to the result. A small test should confirm that generateClass returns those classes for "lossycounter" and "bfcounter" regardless of case, and still takes the error path for an unknown name.